In the stage card content, the previous and next icon buttons and the clickable middle area cast their remembered callbacks to the fully qualified kotlin.jvm.functions.Function0. Function1 and Function3 from the same package are already imported, so this is inconsistent and makes the call lines longer and harder to read. The same pattern shows up in several other screen classes. These casts should use the plain type name, backed by an import. Behaviour must not change at all; this is only a readability and consistency cleanup.

StageCardContent already imports kotlin.Unit, Function1 and Function3. Yet the three places that hand a remembered object to the UI use the inline name kotlin.jvm.functions.Function0. Those three places are: the previous BoundAction passed to IconButtons.iconButton, the StateToggle passed to UiExtras.clickable for the weighted middle modifier, and the next action passed to the second iconButton. Nothing is wrong at runtime. It's only noise, and it sits right next to a short (Function1) cast style used elsewhere in the project.

I'll add an import for kotlin.jvm.functions.Function0, placed between Unit and Function1 to keep alphabetical order. Then I'll change the three casts to (Function0). I don't want to remove the casts. The remembered values come back from composer.rememberedValue() typed as Object, so the cast is still needed. Only the spelling changes. Everything else stays exactly as it is: the enable conditions stage > 1 and stage < this.maxStage, the flag arguments 196608 and 26, and the 15 passed to clickable.

This file shouldn't be done alone. StageSheetContent, SignInContent (which also needs Function1 imported), ScopeBlock, ItemContent and NavContent have the same inline qualifiers, and AppScreensKt only needs its imports reordered. Before finishing I should search the rest of the package for remaining inline kotlin.jvm.functions references. I also need to confirm that nothing named Function0 in package unnamed would clash with the new import. No new test is needed. A clean compile and the existing UI checks behaving as before are enough to confirm nothing shifted.